SelfOptimizingColumn decides to switch from its categorized storage to a raw column when the unique-value ratio passes a hard-coded 0.5 buried inside set(). The threshold should be a named, visible setting alongside CHECK_INTERVAL, so it is easy to find, understand and tune without editing logic.

Right now, while a categorized column exists, set() increments setCount and, on every CHECK_INTERVAL-th such call, compares cardinality divided by size against a literal 0.5. If the ratio is higher, it builds a raw column through getColumnFactory().createRawColumn(getTypeName()) and copies the data across. The 0.5 is a magic number: nothing explains what it means, and tuning it means digging into the write path. CHECK_INTERVAL is already a named value for the same heuristic, so I'm pulling the ratio out into a constant, UNIQUE_VALUE_RATIO, next to it rather than making it a constructor argument or a factory-level setting. That keeps the change small.

The constant has to be declared in the class with the value 0.5 so behaviour stays identical. The strict greater-than comparison and the size() > 0 guard against division by zero stay as they are. A test should pin down the boundary: a column whose unique ratio is exactly 0.5 at a check point stays categorized, and one just above 0.5 switches to raw.